When the server rejects a submitted form because a field is invalid, the app cannot tell which on-screen field container holds that component, and it cannot move the user's focus there. Users should land on the offending field so they can correct it.

FieldContainerView wraps a field's input with its tooltip, instructions and label, and today it only hands out the raw input view through getInputView. Whatever handles a server validation error would have to dig into that view itself to learn which component it shows and then focus it. I give the container two small methods. getFieldId returns the component id when the input implements HasComponentId and null otherwise. focusOnInputView calls requestFocus on the input and does nothing when there is no input. That keeps the lookup and the focus logic in one place instead of spreading instanceof checks across callers. A non-component view such as a document image link probably reports a null id, so callers have to treat null as "no match".

The code that matches the server's component id against each container's getFieldId and calls focusOnInputView still needs to be written or checked elsewhere. Tests should check that an input implementing HasComponentId gives back its id, that any other input gives null, and that focusing with a null input does not throw.